The covenant path profile screen does not yet lay out the record's covenant path information the way the covenant path details screen does. A leader opening someone's profile should see the same cards in the same order: additional info, sacrament attendance, appointments, contact info, friends, help needed, priesthood, ministering, temple, lessons, commitments, self-reliance and opt-out. The calling card should appear only for new members, and empty optional sections should stay hidden. Keeping both screens aligned avoids confusion and lets the profile reuse the existing detail cards rather than duplicating their look.

The profile screen object already sets up pull-to-refresh and collects its one-shot events through `collectAsStateWithLifecycle().value?.let { handleEvents(event) }`. It has no composable that walks a profile's record and renders the covenant path cards. The data is already exposed as flows on `CovenantPathProfileDetailsUiState`: details, additional info, contact info, lessons, ministering, commitments, self-reliance, other commitments, friends, sacramentAttendance, and the my-covenant-path flag. The callbacks live on `CovenantPathProfileDetailsActionsUiState`. What is missing is the layout that connects them.

I don't want to rebuild the cards. The detail screen's composables under `covenantpath.detail.composable` (`TempleCard`, `SimpleInfoCard`, `SelfRelianceCard`, `SacramentAttendanceCard`, `OptInCard`, `MyCovenantPathCard`, the two ministering cards, `LessonsCard`, `FriendsCard`, `ContactInfoCard`) already handle their own null and empty cases, so I can pass them nullable values such as `details?.appointments`. I'll write a private composable that collects each flow with `collectAsStateWithLifecycle` and stacks the cards in a vertically scrolling `Column`, in the detail screen's order. Some cards take a flow directly (`sacramentAttendanceFlow`, `friendsListFlow`), and I'll hand those flows through as they are. For the others I'll pass the collected value.

A few cards need conditions. The additional-info text only shows when it is non-empty, and gets 16dp horizontal and 8dp vertical padding. `MyCovenantPathCard` depends on `showMyCovenantPathCard`. The calling data only shows when `pathType` is `CovenantPathType.NEW_MEMBER`. The opt-in card only shows when `details?.optOut` is non-null and non-empty. Several callbacks need adapting. The sacrament formatters take the entry's `date`. `onButtonClicked` from friends unwraps `it.button`. Self-reliance clicks drop a null entry before calling `onSelfRelianceClicked`. The commitments card gets an info `IconButton` in its header that calls `onCommitmentHelpClicked`, with no content description, matching how the detail screen probably does it.

The signature also takes a `CovenantPathMissionaryUiState`, because some path types show assigned missionaries. This profile doesn't render a missionary card yet, so for now the parameter is unused and I'll suppress `UNUSED_PARAMETER`. Taking it now means the caller won't need a signature change when missionaries are added. The KDoc should say that a new member's profile shows no missionaries.

Other work: I need to add imports for the detail cards, `CovenantPathMissionaryUiState`, `Column`, padding, scroll state, `Icons.Outlined.Info`, `Icon`, `IconButton` and `dp`. I still need to check that `Text`, `Modifier`, `Composable`, the `getValue` delegate import and `CovenantPathType` are already imported in this file. The new composable also needs to be called from the screen's content, probably inside the existing pull-refresh `Box`. I should check that the `Column` doesn't end up in a second scrolling container, which would fail at runtime with nested scrolls in the same direction.

A Compose UI test should check several things. It should confirm the card order follows the detail screen. The calling card should appear for `NEW_MEMBER` and be absent for other path types. The opt-in card should be absent when `optOut` is null or empty. Empty additional info should render no text. Tapping the commitments info icon should call `onCommitmentHelpClicked`, and a self-reliance click with a null entry should not reach `onSelfRelianceClicked`.